On the meeting page of the invitation list, the action on a meeting row is meant to delete that invitation, but the click handler still sends a cancel request and reads activity members that are being renamed. The handler should send a delete request carrying only the row's invitationId and hand the result to a callback that updates that row in the list. It should do this only on the meeting page, and only when the page's request-handling object exists. Otherwise rows cannot be deleted, or the handler no longer lines up with the activity.

Today the listener runs only when the adapter's context is an InvitationListActivity. It then requires that activity's listMode to equal 1001 and its requestHelper to be non-null. It takes the activity from the helper's activityRef and reads listView and meetingAdapter from it. It builds an InvitationCancelRequest, clears its params, puts the row's invitationId and sends it with an InvitationCancelCallback that carries the helper, adapter, item and list view. The row action is really a delete, so the request type and callback are wrong. The activity now probably exposes the page code as requestCode, the meeting presenter as presenter, and the list and adapter as swipeListView and listAdapter. So every lookup here has to follow those names.

I keep the shape of the click path exactly as it is and only swap what it talks to. It still takes the activity from the presenter's activityRef and hands the callback the same four things: presenter, adapter, item, list view. I leave the class name InvitationMeetingCancelClickListener alone, because whatever attaches it to the rows probably refers to it by that name. I only rewrite its doc comment to say it deletes, which avoids touching the adapter. The delete request and the meeting delete callback still need a look. I need to check that they accept the same constructor arguments the cancel ones did, and that the callback removes or refreshes the row in listAdapter.

Edge cases: with a context that is not InvitationListActivity, with a requestCode other than 1001, or with a null presenter, the click must send nothing. The params are cleared before invitationId goes in, so no stale field rides along. A test should pin down that on page 1001 with a presenter, one delete request goes out with invitationId as its only param. It should also check that the callback receives the same item, adapter and list view, and that nothing is sent in the other cases.